The product purchase screen's amount field accepts anything the user types. Malformed input and amounts above the available balance are not caught as they are typed. The confirm button's enabled state is also not refreshed on each edit. The field should revert to its previous text with a "格式有误" or "余额不足" toast, and the button should update after every change, as on the older buy screen.

OldBuyAmountWatcher already does the right thing for the older buy screen. If the text is not empty and fails NumberUtils.isValidAmount, it restores previousAmountText into amountEdit, puts the cursor at start + before and shows "格式有误". If the parsed value exceeds UserInfo.balance2, it does the same and shows "余额不足". afterTextChanged then calls onAmountChanged. ProductBuyActvity has no equivalent: its buyEdit uses AmountTextWatcher and has no previous-text field. Rather than duplicate the logic, I'm pointing this watcher at ProductBuyActvity. That means writing to buyEdit, reading a new previousAmountText field there, and calling refreshConfirmState, which already gates the confirm button on agreement and a non-empty amount.

The NumberUtils calls are moving to isNonNegativeInteger and parseDoubleSafe, so the watcher follows. isNonNegativeInteger probably rejects decimals, which is worth confirming against what users should be allowed to type. The start + before cursor position still fits the restored text. I still need to check where previousAmountText gets recorded, probably in beforeTextChanged, and that the activity reference type changes too. Tests should pin three behaviours: a non-numeric entry reverts with the format toast, an over-balance entry reverts with "余额不足", and every edit refreshes the confirm state.